When the server answers with the maintenance code, the app tries to show the error text and then log the user out. If reading the error body fails, the app crashes and the logout never happens. This is wrong across many fragments. Users should always reach the login screen, even when the message cannot be shown.

In IHaveAnAppointmentFragment, the maintenance branches first set Utils.isUnderMaintenance and then call Utils.showSnackBar with Utils.getError(response.errorBody().string()). When that read throws an IOException, the catch wraps it in a RuntimeException and rethrows it. The callback then crashes, and it never reaches the MainActivity cast or the setLoginScreen step that follows. The second maintenance block, at the higher line numbers, even has a comment noting that the logout is skipped in that case. Other fragments say the general error branch only logs such failures, and that is the behaviour I want here too. Failing to read the body should only cost the snackbar text. It should not stop the user from being sent out.

I'm replacing the rethrow with e.printStackTrace() in both maintenance blocks and dropping the comment sentence that describes the old skip. The same catch exists in MedicalNeedFragment, EmailMyBenefitFragment, PaymentMethodFragment, PayMyDoctorFragment, PrivacyPolicyFragment, the two register fragments, HomeFragment, PleaseTellUsMoreFragment and SendEmailFragment, so they all get the same change. A test should fake a maintenance response whose error body throws on string(). It should then check that no exception escapes, that isUnderMaintenance is true, and that setLoginScreen still runs.